Activities configure the TelnoTixTopView header by passing bare integers such as 1, 4 and 11 to setLeftType and setRightType. A reader can't tell what a header will show without opening the view class. Calls should name the intended mode so the setup reads clearly and is harder to get wrong.

In the login screen, the top view gets setLeftType(1) followed by setLeftBackImage with the close drawable. It also gets setRightType(11) followed by setRightText for the password/mobile toggle. So 1 probably means an image on the left and 11 text on the right, but nothing at the call site says so. Many other activities repeat setLeftType(1). SK_LoginActivity also uses 4 in a branch where a nearby comment says no click handler is set. That value probably means no left button. The cause is that the view's type parameter is a raw int with meanings only the view itself knows.

I'll give TelnoTixTopView named int constants (LEFT_IMAGE, LEFT_NONE, RIGHT_TEXT) whose values match the existing numbers. Then every caller, here and in the other activities, can switch over with no change in behaviour. I'm not using an enum because that would change the setter signatures and any other callers I haven't checked. A check should confirm that each constant equals the literal it replaces, and that the login header still shows the close image and the toggle text.